The map-address result in the maintenance report add screen is matched on a bare 9666 request code rather than the code the shared map search screen defines for itself. If that code ever changes, the picked address silently stops filling in. The match should follow the map screen's own definition.

In onActivityResult, after returning early on any non-OK result, the `when (requestCode)` branch for the map address is keyed on a hard-coded 9666. It reads a `LocationBean.Data` from the "data" extra and puts its address into tvChooseAddress. The comment above the `when` lists 9666 as the map code, and MapSearchActivity probably defines the same value as SEARCH_MAP_SITE. That constant still needs a look, to confirm it is a compile-time `const val` that can stand as a `when` branch and that it equals 9666. If it differs, the launching code may also have to use it.

I'll import MapSearchActivity from the common pubactivity package and match on MapSearchActivity.SEARCH_MAP_SITE, so the request code lives in one place. The other codes (1008, 1009, 1117) stay as literals. A test should pin down that a map result with RESULT_OK still fills in the chosen address.